The tire address input screen's activity and view model now use new member names and getter-style accessors. Its address click listener still calls the old names, so it no longer builds. The listener also picks the two-address case through an unclear numeric mapping table, which hides which filter type it means. The listener should work against the current activity and view model and keep its behaviour: the leave action, the confirm log, which address pairs are saved for each filter type, and closing the screen. The pickup-and-delivery case should read as exactly that.

The listener handles two modes. Mode 0 calls onButtonClick on the activity. Every other mode is the confirm path. That path first logs CLICK_CONFIRM_INPUT through sendLog, then reads the filter type from the view model's public filterType field. If a filter type is set, it switches on the ordinal through WhenMappings.$SwitchMap…TireExchangeFilterType. Entry 1 builds and saves two addresses, one from firstSearchedAddress/firstDetailAddress and one from secondSearchedAddress/secondDetailAddress. Every other entry saves one address from searchedAddress/detailAddress. The addresses are built with a static TireAddressInputActivity.toCompleteAddress and saved through TireUtils.saveCompleteAddress.

The activity and view model no longer expose those names. The leave action is now showLeaveDialog and the log call is logAnalytics. toCompleteAddress is an instance method on the activity. The view model exposes getters: getFilterType, getFirstAddressInfo/getFirstAddressText, getSecondAddressInfo/getSecondAddressText, and getThirdAddressInfo/getThirdAddressText for the single-address case. The binding implementation is moving the same way: isButtonEnabled, descriptionText, isCheckBoxEnabled and selectedFilterType become isDeliveryEnabled(), getDeliveryText(), isPickupEnabled() and getFilterType(). So the listener has to follow the renames, or it will not compile.

For the switch, I could keep the ordinal lookup table and only rename the calls around it. But that table is unreadable, and it depends on the enum order staying the same. I'll switch directly on the enum and name the case PICKUP_DELIVERY. Before I do, I need to confirm that entry 1 of the old mapping really resolves to PICKUP_DELIVERY. If it does not, the pickup/delivery path would silently save only one address. I also want to check that the "third" address pair in the view model holds the same data the old searchedAddress/detailAddress held for single-address filter types. The renaming is not obvious, so I'll check the view model and layout bindings. Probably showLeaveDialog is what onButtonClick did for mode 0, but that is worth a look as well.

Several edge cases must stay as they are. The confirm log is still sent before anything is saved, so the click is recorded even when no address can be built. A null filter type still skips all saving, and the screen still closes with RESULT_OK. A Java switch on a null enum would throw, so the existing null check has to stay in front of the new switch. In the pickup/delivery case, a null first address skips only that save and the second is still tried. The casts on getValue() to TireSearchedAddressInfoVO and String stay, because the LiveData values come back untyped here.

Other callers of the old member names, including the binding implementation and any other listeners or layouts, need the same renames. Otherwise the project will not build. Making toCompleteAddress an instance method means nothing else can rely on the static form, so I'll search for remaining static uses.

A test should pin down the following. Mode 0 shows the leave dialog and sends no confirm log. Confirm with PICKUP_DELIVERY saves both the first and second addresses, and still saves the second when the first cannot be built. Confirm with any other filter type saves only the third pair. Confirm with no filter type saves nothing but still finishes with RESULT_OK. CLICK_CONFIRM_INPUT is logged in every confirm case, including those where nothing is saved.